SellerCenterActivity casts itself to FragmentActivity when it builds RxPermissions for the storage permission request. The cast is redundant, because the activity is already a FragmentActivity, and it is the only reason the FragmentActivity import exists. Drop the cast and the unused import to quiet lint and keep the code tidy.

When SellerCenterActivity needs storage access, it builds a disposable from RxPermissions(this as FragmentActivity) and requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The class extends ArchActivity<SellerViewModel>. That is probably an AppCompatActivity underneath, which makes it a FragmentActivity already, so the cast does nothing at runtime and the compiler flags it as unneeded. Passing this directly should resolve to the same RxPermissions constructor, so the behaviour does not change. Once the cast is gone, the androidx.fragment.app.FragmentActivity import has no other use in the file and can be deleted.

I should confirm that ArchActivity really inherits from FragmentActivity. If it does not, a plain this would fail to compile or would pick a different overload. I also need to check that nothing else in the file refers to FragmentActivity before dropping the import. There is no new logic here, so a build plus a manual check that the permission prompt still appears in the seller center is enough.